The loading state of `Resource` carries no data, yet callers still have to write a star-projected type argument to check for it. The checks in the event participants invite screen should read simply as a plain loading check and keep working.

In `EventParticipantsInviteActivity`, two `when` branches test `usersResource is Resource.Loading<*>` and `it is Resource.Loading<*>`. In the first branch the screen hides the error view and clears search focus. In the second it hides the error view and shows the global progress. The star projection is there only because `Loading` is generic, even though it holds no payload. I am making `Loading` non-generic, probably as an object or data-less subtype of `Resource`, in the sealed class's own file. Once that happens, the type argument on these checks no longer compiles. So both checks become `is Resource.Loading`, and the branch bodies stay as they are.

Other `is Resource.Loading<*>` checks and `Resource.Loading<...>()` constructions across the project will probably need the same treatment. Those call sites still need a look. A test should check that a loading emission still hides the error view and shows progress, and that success and error still take their own branches.